Custom push notifications never appear. The custom message handler is built during push setup, but the push agent keeps using its default handler. If that handler were used, two more problems would show up. A message whose extras lack the expected time or type entries would fail. On Android N and later, reading the system notification title colour can crash, because the default notification no longer carries a content view. Pushes should render with the custom layout on every supported Android version and with any extras.

In the push setup, a `UmengMessageHandler` is created with an overridden `getNotification` that builds a custom notification. The comment next to it says it is never registered with `PushAgent`, and `setNotificationClickHandler` is the only handler set on `mPushAgent`. The fix is to register it with `mPushAgent.setMessageHandler(messageHandler)` next to the click handler registration. I'll also drop the note in the comment that says it is not registered.

Once the handler actually runs, `getNotification` reads `msg.extra`. Its only guard is `null != exParams`, and the branch then uses the "time" and "type" values to decide which tip to show. A push with extras but without those keys would probably hit a null value when the time is parsed or compared. I'll make the condition require both `containsKey("time")` and `containsKey("type")`. Messages missing them then skip the branch and keep the basic ticker and auto-cancel setup, which is simpler than adding null handling inside the branch.

The title colour helper builds an empty notification and inflates `notification.contentView.getLayoutId()`. From API 24 (N) onward, `contentView` on a built notification is probably null unless it was set explicitly. For those versions I'll get the layout id from `new Notification.Builder(context).createContentView()`, which needs an `android.os.Build` import. Older versions keep reading `contentView`. I'm leaving the `viewGroup.getChildAt(0)` traversal as it is. Tests should check three things: that a push with only unrelated extras still posts a notification, that a push with time and type takes the timed tip branch, and that the colour lookup does not throw on N and later.